When a UNIX CAM entry (type 199) holds a large sub-packet followed by a small one, translation stops early. The second sub-packet is not decoded and the output can show a dump or a size-mismatch message. Every sub-packet whose size fits in the entry should be decoded.

In CAM_Subpacket_Support, the loop reads CAM_ENT_TOTAL_SIZE from the 32-byte sub-packet header. It accepts the size only if it is positive and no larger than bd.dataSize() minus bd.currentOffset() minus 8. By that point the current offset has probably moved past the entity body, not just past the header. The sub-packet's own data is then counted against the space after it. A small final sub-packet, such as 12 bytes after a 48-byte one, fails the check and the loop breaks. I will measure from where this header ends instead: startingOffset plus 32. That does not depend on how far decoding has already advanced. I will also update the comment so it describes that bound.

navigateOld applies the same bound through event_remaining_bytes, so it needs the same fix using packetStart plus 32. Otherwise the two paths disagree. A size that exactly fills the space left (remaining minus 8) must still pass, and zero or negative sizes must still stop the loop. The test should build an entry with a 48-byte string sub-packet followed by a 12-byte one. It should check that both strings appear and that no dump or "does not match size" message is printed.